Several screen tests copy the same download-then-delete check almost line for line. The copies drift: some check only that the cached file exists and is later gone, while Audio469119Test also checks the file's length and the cache's own state. Every screen's test should verify the full cache round trip the same way.

In this test and its siblings (Audio469121, 469123, 469124), episodeIsDownloadedAndDeleted launches the screen and picks GROUP_DOWNLOAD on item 1. It builds a File from Host.cacheService.getCachePath, asserts that the file exists, then picks GROUP_DELETE_DOWNLOAD. After idling the main looper it asserts that the file is gone. Audio469119Test's version is stricter: it compares the file length to LocalServer.SONG.length and checks isCached before and after. A download that leaves a truncated file, or a delete that leaves the cache index marked as cached, would pass the weaker copies.

I'll move the strict sequence into the Screens test helper next to choose. It takes the Activity and the episode URL and asserts file length, file deletion, and isCached being false afterwards. The tests then call it in one line. That keeps one definition of the check instead of five drifting ones. Each test file then drops its unused imports, here assertFalse, Looper and File. shadowOf and assertTrue may still be used elsewhere in the file, so I'll leave them.